In SelectSpeckActivity, three background tasks each pull the MemberInteractor out of SingletonCache into a local named sSharedInstance and then make a single call on it. These are the queries for speak languages and member stats and the insert of a speak language. The local adds noise, and its static-field-style name is misleading. The code should read cleanly, and the behaviour must stay exactly the same.

Each RxTask.work body in this activity does the same thing. It calls SingletonCache.getInstance(MemberInteractor.class), stores the result in a local called sSharedInstance, and uses it once for querySpeakLangs, getMemberStats or insertSpeakLang(id, level). The name uses the "s" prefix normally kept for static fields, even though it is only a short-lived local. The variable does no work beyond holding the value for the next line. I will inline the getInstance call into each call site.

I considered hoisting one MemberInteractor field onto the activity. That would change when the lookup happens, moving it from the background worker to construction time. It would also tie the activity to whatever instance exists then, so inlining is the smaller, behaviour-neutral step. The order of evaluation is the same: the lookup happens first, then the method call, both still inside work() on the worker. The Result handling, the resultJson extraction and the subscriber.onNext calls stay as they are. No other code has to change. Any existing test should keep passing unchanged: the returned Result is handled identically, and insertSpeakLang still gets the same id and level.